When a permission check sees an expired token and the token refresh then fails, the loading dialog stays on screen. It is only dismissed on the non-error path, so the user is left facing a stuck spinner after a network or refresh failure. On a failed refresh, the dialog should close, just as it does otherwise.

In the sales fragment, each permission check that gets `App.errorCode` back sets `App.isUpdateRequired` and starts a token refresh. Its `onRefreshSuccess` clears the flag, replays queued requests and runs the check again. That re-run eventually takes the normal path, which hides the dialog. `onRefreshFailed` only clears the flag and posts `NOTIFY_BROKEN_NET`. Nothing on that path hides the loading dialog, so it stays up. I'll call `hideLoadingDialog(false)` in every `onRefreshFailed` callback, before the event is posted. I'll also update the nearby comment, which now says the failure branch only posts the event.

An alternative is to hide the dialog in whatever handles `NOTIFY_BROKEN_NET`. But that event goes out over EventBus, and I would need to check every receiver. Calling it directly in the failure callback is local and clearly correct. The same pattern shows up in other screens, such as the stock, order-viewing and order-editing activities, so they get the same fix and comment corrections. A test should force a refresh failure and check that the dialog is dismissed, the flag is cleared and the event is still posted.